The chart activity tests should cover only the waypoint-track chart and the battery/voltage chart pages, each opened with the parameters the beacon detail page sends. Today the same test class also drives the terminal report history screen. That test reaches into the activity's list field, the pull-to-refresh list widget and the history dialog's layout. It breaks whenever those internals change, and it does not fit the class's stated scope. The suite should stay focused, with its description matching what it covers, as part of a wider trim of fragile UI tests.

Right now the test class opens `HbzdsbHistoryActivity` for "JJ250101" and waits for its public `hbzdsblist` field to fill. It then unwraps the `PullToRefreshListView` to reach its inner `ListView` and clicks position 1, probably because the pull-to-refresh header occupies position 0. It waits for the latest dialog to be a `HbsbdatahistoryDialog` and compares `text_zdxlh` against the exact string "终端序列号:JJ250101". Every one of those steps is an implementation detail: a field name, a widget's internal structure, a header offset, a dialog class and a label format. None of them is the chart behaviour this class is meant to guard.

I am removing that test rather than rewriting it against a sturdier seam. A rewrite would still need the list position and dialog internals, and the other suites are being pruned the same way. The `HbdetailsActivityTest` maintenance-wizard test, the `SearchActivityTest` tab-indicator test and the heavy custom server in `AsyncHttpClientTest` are all going too. The activity itself stays, and `HbdetailsActivityTest` still imports it, so navigation to it probably keeps some coverage there.

Once the test is gone, the `ListView`, `TextView`, `PullToRefreshListView`, `HbsbdatahistoryDialog` and `ShadowDialog` imports become unused and should go. The class Javadoc should drop the mention of terminal report history so it describes only the track and battery-voltage charts. The remaining chart tests are unchanged. They still check the 15-day range toast and that the search URL returns HTML.